When loading the next page of the received, missed or entrust-order list fails, for example because the network is down, the list never tries again. Scrolling to the end after the network returns should fetch that page, so users are not stuck with a partial list.

The three lists behave the same way. They show 10 rows, and reaching the end asks for the next page. When that request fails, the user sees "网络连接失败,请检查网络设置". After that, later scrolls to the end do nothing. The likely cause is that the in-flight flag or the page counter is updated before the request and never rolled back when it fails. That leaves the list thinking a load is still running, or that the failed page was already delivered. I'll restore that state on failure rather than retry on my own, so the next scroll to the end simply asks for the same page again. That also avoids skipping the page or adding its rows twice.

The end-of-data notice probably fires after a delay. Leaving the activity soon after the orders arrive must not let it run against a finishing screen, so the exit test needs to cover that. The new test uses 12 orders for each of the three lists. It fails one swipe, dismisses the dialog, brings the backend back, swipes again and expects more than 11 rows in each list.